The test helper that picks an entry from the popup menu showing now lives in GroupsTest and takes an untyped Object meaning either a title or a position. SitesTest has to reach into GroupsTest to use it. Picking by title and picking by position should be two clearly typed helpers that every test can share.

Today GroupsTest.pick(Object) loops over the latest PopupMenu. It fires the click listener for any item where entry.equals(i) or where the entry equals the item's title, then dismisses the popup. Because the parameter is Object, a caller's intent is only implied by the runtime type, and nothing stops a wrong type. SitesTest.choose also accepts Object and delegates across to GroupsTest, so one test class depends on another for a generic popup utility. The time-zone steps in GroupsTest call pick(20), pick(12) and pick(21) purely by position.

I plan to move the popup handling to shared helpers, probably on AppRunner: a pickItem taking a String title, and a choose that picks by position, either for the popup just opened or after tapping a given view. SitesTest.choose then takes a String and calls pickItem. The country step that picks the site's own country at position remoteNames.size() uses the position form on countryLayout instead. GroupsTest drops its pick along with the PopupMenu and shadowOf imports, and its time-zone steps switch to choose. The existing assertions on the country and time-zone text should keep passing and show that the right entries are still chosen.